The navigation menu builder no longer builds. It takes its item icons and most of its item titles from resource tables that the rest of the project no longer uses, so the menu list cannot be put together. The menu should come out exactly as it does now: the same fifteen entries in the same order, the same item types, the refill entry still without an icon, and the same titles and pictures. Only the place each icon and title id is read from should change, to the resource tables the project now uses. This matters because the menu is emitted on every subscription.

On each subscription the menu code replaces msg.menuItems with a fresh list of fifteen MenuItem values and then emits that list through the emitter. Each entry has three parts: an icon id, a title string resolved through resourceManager.getString, and a MenuItemType. The icon ids come from MenuIcons. Thirteen of the titles come from MenuStrings. The other two, vehicles and about application, come from CommonStrings. Only the refill entry has icon 0, and the comment says so.

The problem is which tables the ids are read from. MenuIcons and MenuStrings are no longer the holders the project uses for these ids, so the builder refers to names that probably no longer resolve. The icon ids now belong in MenuResources and the menu navigation string ids in MenuNavigationIds. Nothing about the menu itself is wrong. The layout, the order and the item types are all fine. Only the source of each id has to move.

I could add a thin alias class named MenuStrings that forwards to the new tables, which would leave this code untouched. I would rather point the references straight at MenuNavigationIds and MenuResources. A second alias layer would just be one more table to keep in step with R. The fix is a plain rename of the table prefixes on every line. The resource names stay as they are, from ic_menu_edit_parking to menu_navigation_settings, so each entry still resolves to the same drawable and string.

The two CommonStrings entries stay with CommonStrings. That only works if CommonStrings really has menu_navigation_vehicles and menu_navigation_about_application. Its table is changing alongside this, and both fields are being set to the matching R.string values. So they resolve to the same ids that R gives for those names, not to new numbers. I also want to keep the feedback icon shared by FEEDBACK, SUPPORT and CHAT_BOT. Likewise the fines-and-evacuations icon stays shared by FINES, EVACUATIONS and FINES_EVACUATIONS. That sharing is intended, and the rename must not split it. The refill entry keeps its literal 0, because it has no table lookup to move. The other places that reference MenuStrings or MenuIcons still need a look, so that the old tables can be retired without leaving dangling uses.

I need to confirm that MenuResources provides every icon name used here. That means edit parking, feedback, history, vehicles, fines and evacuations, abonements, bank cards, notification, settings and about app. I also need to confirm that MenuNavigationIds provides each of the thirteen menu_navigation strings, and that those ids match what R holds for the same names. If one of them held a different number, the menu would silently show the wrong title or picture even though everything builds.

A test should pin down the emitted list rather than the tables themselves. With a fake ResourceManager that echoes back the id it is given, the test should check several things. The list has fifteen entries in the current order, from REFILL through ABOUT_APP. Each entry carries its expected MenuItemType. The refill entry alone has icon 0. Each icon and title id equals the R value for its resource name, including the two CommonStrings titles. The test should also subscribe twice and check that msg.menuItems is replaced and emitted again each time.